The home module binder still calls the player manager by its old, long method names for binding and unbinding a single video view and a whole list. The manager's API is being shortened to a plainer attach/detach and add/remove style, so this binder has to follow or the project stops building. Nothing about playback should change. The top video is unbound on every bind and rebound only for video material. Both lists are unbound before one branch is chosen, and only the visible list gets players. Only the call names should change.

On every bind, this binder first detaches `binding.topVideo` from `playerManager`. It resets the view's dimension ratio from the material's width and height. Later it attaches the view again with `material.url`, but only when `material.isVideo`. So an image banner leaves the view unbound. The list section works the same way. It detaches both `binding.recyclerView` and the ViewPager2's first child, cast to RecyclerView. Then it attaches only the list for the branch that wins: the banner's inner list when `isSwiper`, otherwise `binding.recyclerView` in either the slide or the grid branch.

The need comes from the manager itself. Its methods are probably being renamed, so `attachRecyclerView`/`detachRecyclerView` become `attach`/`detach`, and `attachVideoView`/`detachVideoView` become `addVideo`/`removeVideo`. I plan to change the call sites here and keep their order, arguments and conditions exactly as they are. I could keep the old names on the manager as deprecated forwarders and leave this file alone. But that leaves two spellings for the same operation, and the point of shortening the API is to have one. A clean rename in every caller is simpler to read later.

The thing I must check is that the new methods really are the same operations under new names. If `removeVideo` did more than the old detach, for example releasing or pausing a shared player, then calling it on every bind could change what the user sees while scrolling. I still need to read the manager to confirm this. Likewise, `detach` on a list must stay harmless when the list was never attached, because both lists are detached unconditionally every time. The unsafe cast `getChildAt(0) as RecyclerView` is used for the detach and for the swiper attach. I am leaving it untouched, so its behaviour stays what it is today, and the comments explaining the detach-first order stay accurate.

Beyond this file, every other caller of the manager has to move to the new names too. That probably means other binders or fragments that bind lists or single videos. I should search the project for the old names so none are left behind, including any in comments.

A test should pin down that the behaviour survives the rename. Rebinding a holder from video material to image material should leave the top video with no player. Rebinding from swiper to slide or grid should leave the banner's inner list detached and the main list attached, and the reverse should hold too. A bind where `displayDataList` is empty should leave both lists detached.